The view model for the video transmission list keeps a list of background jobs it starts in GlobalScope and cancels them when cleared. That list can be touched from more than one thread at once. This risks lost entries or crashes during iteration. The tracking should hold up under concurrent access.

TransmissionListViewModel launches work in GlobalScope and records each Job in a plain mutableListOf, so onCleared can cancel them. The Dispatchers import suggests the coroutines probably run off the main thread. If any of them, or their completion handlers, add to or remove from that ArrayList while onCleared walks it on the main thread, the list can throw ConcurrentModificationException or drop entries. A dropped entry leaves a job that never gets cancelled. I still need to check where jobs is written.

I am switching the backing store to CopyOnWriteArrayList, kept behind the MutableList<Job> type so callers stay the same. I chose it over wrapping every access in synchronized or a Mutex. The list is small and rarely changes, so the cost of copying on each write is negligible. Its snapshot iteration also lets onCleared loop and cancel while other threads still add or remove. A test should start several jobs, finish some of them at the same moment as clearing, and check that clearing does not throw and that every live job ends up cancelled.